The notification code in DailyWorker is hard to follow because its local variables have names that do not describe what they hold. The downloaded thumbnail, the launch intent, the title and message, the show-thumbnail switch, the PendingIntent and the chosen picture are called things like missTimeOne, i, missOneTitle, materialAlarmOne and materialAlarmTwo. The scheduling code uses sortedBy and taskNext. Anyone reading or reviewing this worker has to trace each value back to where it is assigned. Please give these locals descriptive names. Notification content, tap behaviour and scheduling must not change.

The worker builds a notification from a config entry. It loads the entry's "thumb_url" extra into a bitmap when that value is not blank. It fetches the app's launch intent and fills it with the entry's extras plus fixed keys, wraps it in a PendingIntent, and picks a picture: the thumbnail, or the launcher foreground resource when showThumbnail is set and the thumbnail failed. That picture becomes both the BigPictureStyle image and the large icon. Afterwards it sorts the configured notifications by hour and minute, picks the next one, and enqueues a OneTimeWorkRequest for it. The logic reads fine. The names are the problem. It is unclear why the nullable bitmap is missTimeOne and the boolean flag is missTimeTwo. materialAlarmOne is a PendingIntent, materialAlarmTwo is the picture, and the names hint at neither.

I'll rename by role. missTimeOne becomes thumbnail and missTimeTwo becomes showThumbnail, matching the property it copies. i becomes launchIntent. missOneTitle and missOneContent become title and message. materialAlarmOne becomes contentIntent, since it goes straight into setContentIntent. materialAlarmTwo becomes picture, because it feeds bigPicture and setLargeIcon. In the scheduler, sortedBy becomes sortedNotifications and taskNext becomes nextNotification. sortedBy is the worst of these, because it shadows the name of a stdlib function and reads like a call.

I considered going further. I could inline title and message, which are just notification.title and notification.message, or drop showThumbnail and read notification.showThumbnail directly. I could also extract the intent building and the picture selection into helpers. I'll keep this to renames only. Each change is then mechanical, and a reviewer can confirm behaviour is identical without reasoning about new control flow. Structural cleanup can follow separately once the names make the shape obvious.

The edge cases are all about not shifting anything by accident. The requestCode derivation stays the same, as do the order of putExtra calls and the PendingIntent flags. The existing comments rely on that order: config extras first, so fixed keys overwrite them. The showBigPictureWhenCollapsed branch, the bigLargeIcon(null as Bitmap?) cast and the `?: return Result.failure()` on the launch intent stay put. In the scheduling lambda, the `it` inside nextNotification?.let still refers to the same object. Data.Builder still reads the id from nextNotification, which the let block already guarantees is non-null. None of the new names may collide with anything else in scope. notification, hour, config and iconSmall are already in use, and picture and title are new.

These are locals, so nothing outside the file should reference them. The string keys stay the same: "noti_id", "small_icon_id", "thumb_url", "notification_time", "id" and "tracking". WorkManager input data and the launched activity therefore see identical payloads. I'll still grep the project for the old names in case a log message or comment mentions them.

A test should pin down behaviour, not names. For a config with a thumbnail URL, showThumbnail true and a failed image load, the posted notification should use the launcher foreground picture. With showThumbnail false it should use BigTextStyle. The content intent should carry the config extras with the fixed keys winning. For scheduling, given a fixed current time and a set of entries, the enqueued request's "noti_id" should be the next entry later today, or the earliest entry when none remain today. Running these before and after the rename should give identical results.